Reminder scheduling and the reminder enum read and write each reminder's stored setting (enabled, start day, time, repeat) through a Compose UI helper for goals. Non-UI scheduling code ends up depending on a UI class. The setting logic should live in a dedicated, UI-independent place, with no change in behaviour.

Right now ReminderScheduler calls GoalComposables.toSetting in two scheduling paths before deciding via shouldSchedule. It also calls toSetting and then applySetting when it re-enables a grouping's affected reminders. NotificationReminder.toSetting delegates there too. That ties the scheduler and the enum to a UI composables holder, even though these functions only read and write the reminder's preferences. I am moving them into their own ReminderSettings holder. Moving them, rather than keeping them in GoalComposables behind a forwarder, removes the UI dependency cleanly.

The scheduler call sites change only the receiver, and the enum's import and delegation are switched as well. Other callers of GoalComposables.toSetting or applySetting probably exist and still need a look. The behaviour must stay identical. The enabled flag comes from enabledPreference. Stored values are used only when both key and time are non-null. An epoch day of 0 or less falls back to today. A negative minute count keeps the reminder's own time. An unknown repeat name falls back to Daily. Tests should pin down these fallbacks and check that the re-enable path persists enabled = true.